Every PlayItem implementation has to write the same two alias methods. getQualityCode returns getQuality, and getAvailableQualities returns getQualities. LocalPlayerItem also keeps its own copies of the album and season that SeasonPlayItem already stores. This duplication should go away, and callers must see no change in behaviour.

Right now PlayItem declares getQualityCode and getAvailableQualities as abstract methods. Its own docs call them "Same as getQuality" and "Same as getQualities". So SeasonPlayItem and IntentPlayItem each override them only to delegate. I'll make both default methods on the interface that delegate the same way, and delete the overrides. A subclass that needs different behaviour can still override them. One thing still needs a look: any other PlayItem implementation whose overrides do something other than delegate would now disagree with the interface docs.

LocalPlayerItem extends SeasonPlayItem but holds private album and season fields that duplicate the parent's movie and season. I'll make those parent fields package-private so the subclass can read them, drop its copies, and have getVideoId and hasDownloadTask use movie.id and season.id. I'm keeping them final and noting who reads them. A test should check that getQualityCode and getAvailableQualities still match getQuality and getQualities, including the null case from IntentPlayItem.